When an institution is restored through the super PIN flow, its UID is assigned after the registration object already exists. Enrolling the base contract then skips the check for an existing network enrollment and always adds the base contract again, even if the restored institution is already enrolled. Restored institutions should get the same enrollment check as those known from the start. Separately, if no base contract module can be determined for the requested feature, enrollment should stop with a clear "no contract found" business error naming the feature and project, not fail later with an unclear error.

Right now `vxUidKnown` is set only in the constructor, and only when the institution already carries a `VxInstitutionUid`. `finalizeRegistrationWithSuperPin` parses the participant from the new software key, sets the institution's UID, and leaves the flag false. The constructor comment says this outright. So in `enrollBaseContractAndModule` the `isVxUidKnown()` branch, which asks `isParticipantEnrolledInNetwork` for the institution UID and the project's net id, never runs for a restored institution. The base contract is always put into the enrollment list. I set the flag right where the restore assigns the UID. That keeps one source of truth instead of a second check such as "UID not null" inside the enrollment method. It also keeps the existing semantics for a fresh institution that gets a UID some other way. The flag goes after `setVxInstitutionUid` succeeds, so a malformed participant string still throws `IllegalArgumentException` before the flag changes. Both comments that describe the old limitation need rewording.

The second problem: `determineContractModuleType` can leave `getBaseContractModule()` null. Code after it then dereferences it, for example `getBaseContractModule().getIdentifier()` for the confirmed documents. I check for null right after the determination and throw a `BusinessException`. The message is formatted from the `NoContractFound.Text` resource with `searchForFeatureId` and the project display name. I still need to make sure that resource key exists with two placeholders in every bundle.

Tests should cover three things. After a super PIN restore, `isVxUidKnown()` returns true, and enrollment skips the base contract when the network reports the participant as already enrolled. An institution without a UID still always gets the base contract added. When no module is found for a feature, a `BusinessException` is raised instead of a NullPointerException.